The photo-attachment flow in the payment application screen, and the same flow in the purchase, seal and transfer application screens, relies on bare numbers. 3 means a camera capture, 4 means a gallery pick, and 19 is the Android version where the picker action changes. These numbers appear at every launch site and again in the result handler. Nothing ties a launch to its handler except that both use the same number, so a typo or a new request code could silently send a result to the wrong branch. The codes should have readable, shared names, and the behaviour should stay exactly the same.

The activity launches the camera in two places: the MPermissionUtils grant callback and the permission-result path after the capture file is created. Both call startActivityForResult with 3. The gallery is also opened from two places, and both call it with 4. Each gallery launch chooses ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19 and ACTION_PICK otherwise. onActivityResult switches on 3 to compress mCurrentPhotoPath and upload it when the bitmap is not null. It switches on 4 to read the picked URI, but only when data is non-null and resultCode is RESULT_OK. The only link between a launch and its branch is that both sides type the same digit.

The underlying problem is duplication of meaning, not a bug that exists today. The purchase, seal and transfer activities repeat the same pairing of 3 and 4. One of them even carries an inline note "4代表打开相册" to explain what 4 means. That is a sign the number does not explain itself.

I'll name the two codes once, as PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY in com.pririno.utils.Constants, and import that class into each activity. I still need to check whether Constants already exists and add the two fields if they are missing. They must be static final int compile-time constants, or they cannot be used as switch case labels. Private constants in each activity would also work, but the same two codes serve four or more screens, and one shared definition keeps them from drifting apart. For the version check I'll use Build.VERSION_CODES.KITKAT rather than a new constant of my own. KITKAT is 19, so the comparison stays exactly "below 19" and the framework name already says what the number means.

I intend to keep the values at 3 and 4. Then the result handling is byte-for-byte the same, and the existing comments that mention "request code 4", or 3 and 4, stay accurate. If the values ever changed, I would need to look for any other startActivityForResult code in these activities that could collide with them. Permission request codes such as the 1 passed to requestPermissionsResult are a separate namespace and don't interact with these. The onActivityResult branches themselves don't change, including the null-bitmap skip and the data/RESULT_OK guard on the gallery branch.

Every launch site and every case label has to move together. In this activity that means the grant callback, the permission-result camera path, both gallery launches, and both case labels. The other activities get the same treatment, including dropping the now-redundant "4代表打开相册" note, and probably more files follow the same pattern. Any leftover literal 3 or 4 would still work while the values match, but it defeats the purpose, so I'll search the remaining activities for startActivityForResult calls that pass 3 or 4 directly.

A test should pin down that the camera intent is launched with PHOTO_REQUEST_TAKEPHOTO and the gallery intent with PHOTO_REQUEST_GALLERY. It should also check that feeding those codes back into onActivityResult reaches the compress-and-upload path and the URI path respectively. The gallery case should be checked with a null intent and with a non-OK result code, to confirm nothing is uploaded. A small check that the two constants are distinct would catch a future collision cheaply.